On the 57mm VAT invoice printout, the customer title block ("ds_Customer_Tab40") is registered as a table footer. It should be a table header, so the customer heading appears where a heading belongs, ahead of the table's rows, and the receipt reads correctly.

In InvoiceVat57mmFormat, the customer title elements are assembled into t_elements, closed with two vertical lines running from hB8/2 down to y, and passed to ElementFactory.createTemplate under the name "ds_Customer_Tab40" with SectionType.TableFooter. The result is stored in t_odbiorca_tytul_section and added to t_sections. The variable name and the content mark this as the customer title block, which belongs above the table data. Tagging it as a footer probably makes the renderer place it after the rows, or handle it as a closing section. That looks like a copy-paste slip from a nearby footer section.

The fix is to pass SectionType.TableHeader instead. The elements, the height y and the order in t_sections stay as they are. I still need to check how the renderer treats header sections, for example whether it repeats them on each page or requires a matching data section, so the layout doesn't move unexpectedly. A test should render an invoice with several customer rows and confirm that the title appears once, before the rows.